When a user shares the invite poster to WeChat from the share screen, the app never learns whether the share went through or was cancelled. WeChat's reply lands in the WeChat callback screen, which treats every response as a login result. The share screen should be told whether the share succeeded, so it can react. A stray login failure message should also stop reaching the launcher.

Right now onResp in WXEntryActivity assumes every response is a login reply. It builds an AuthResultEvent with a code only when errCode is ERR_OK and the response is a SendAuth.Resp. Otherwise the code stays empty and it sets a message. So a SendMessageToWX.Resp from a share falls through as a failed login, and ShareActivity hears nothing. The fix is to branch on the response type first. For SendMessageToWX.Resp, I post a ModeHolder on the EventBus, with 0 when errCode is ERR_OK and 1 for anything else, then finish and return before any login handling. I reuse ModeHolder rather than add a new event type because the share screens probably already subscribe to it. ShareActivity has @Subscribe handlers, though I still need to check what they do with the value. I'll note the 0/1 meaning in the class comment.

ShareActivity must actually receive the event. It needs to register with EventBus in initView and unregister in onDestroy, so it doesn't leak or get posts after it's gone. Cancel, denial and every other non-OK code all map to 1, which is intended. A test should drive the H5 shareActivity link for a WeChat-signed-in user. It should then deliver a SendMessageToWX.Resp to WXEntryActivity and check that the share screen gets the ModeHolder and that no AuthResultEvent is posted.